The view holders, activities and fragments cast every findViewById result to the view type they need, e.g. (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

In RecyclerViewHoldersjobslist the constructor fills txttitle, txtdate, adminname and imgroom by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. This holds probably as long as the project compiles against a recent enough SDK, and I still need to check that. The same pattern shows up in the other holders, in ActivitySearch, ActivitySuggestion, MainActivityRestaurants and the ActivityTMC fragment, so I'll sweep them all together rather than leave the style mixed.

The only behaviour to keep is that a missing or wrongly typed id still fails the same way. A null lookup stays null. A type mismatch now fails at the assignment's implicit checkcast rather than at an explicit cast, which is the same ClassCastException. No new test is needed beyond building the project and confirming the lists and screens still bind their rows.